The report request form and the feedback form each carry their own identical copy of the category spinner logic: the "Select a category" row, the category names, keeping the selected category and looking a category up by position. Any fix has to be made twice, and the two copies can drift apart. They should share one implementation and keep behaving exactly as they do now.

In ReportRequestFormFragment, showCategories builds a list whose first entry is the frag_select_category string, followed by each category's name (empty if the name is null). It picks the row whose id matches selectedCategoryId, leaving row 0 when the id is 0 or not found. It then sets a simple_spinner_item ArrayAdapter on spCategory and calls setSelection without animation. getCategoryAt maps a position back to a category, offset by one, and returns null for row 0, a null list, or a position past the end. FeedbackFragment has the same code line for line.

I'll move both pieces into a package-private final helper in the fragments package: one static method fills the spinner, the other maps a position to a category. Each fragment keeps its private methods, which now just delegate, so the call sites stay the same. The helper has no fragment, so it gets the string and the adapter context from spinner.getContext() instead of getString and getActivity(). That context can't be null once the view exists, whereas getActivity() could be. A test should check the lookup bounds: position 0, position equal to size, size plus one, and a null list. It should also check that id 0 selects the first row.